The presenter lifecycle hooks are named onCreate2 and onPause2, and the "2" suffix means nothing to readers. Rename them to plain onCreate and onPause across the Presenter interface, the base presenters and every subclass. Behaviour stays the same, and comments that mention the old names should be updated too.

Right now the Presenter interface declares onCreate2(Bundle) and a default no-op onPause2(). Both BasePresenter classes, the Kotlin one and the Java fragment one, override onCreate2. Most concrete presenters, ProfileEditPresenter among them, override onCreate2 and call super.onCreate2 before reading their saved keys. ProfileEditPresenter reads the avatar source with a safe `as?` cast, so a missing or wrong-typed entry leaves the source unset. The suffix gives no information and makes the hooks harder to read and find. I'll rename the method on the interface and on both base classes, and do the same for every override and super call.

The rename also has to reach comments that name the hook. That includes ProfileEditPresenter's onSaveState note and the comments in NewAcPreviewPresenter, DetailsPresenterImpl and HomeScreenPresenter. Any call sites that invoke onCreate2 or onPause2 from activities or fragments need updating as well, or the build breaks; a project-wide search for both old names should catch them. The keys each presenter writes and reads back do not change. A test should confirm that state saved by onSaveState is still restored through onCreate, for example that the avatar source survives the round trip.